The app-level test base can start the app and reach MainActivity, but it gives no easy way to get into a logged-in state. Tests for account screens, such as the profile on the mine tab, each have to script tab switching and the login form by hand. Tests should be able to begin from a logged-in MainActivity on the mine tab, using the ready test account.

Right now AppCase has startApp(), which follows the started activities until it reaches MainActivity. It also has helpers that look up views by name and click or type into them, and follow() to launch the activity that was started last. There is nothing for choosing a bottom tab, and nothing that logs in. The first account test, which checks that tv_mobile shows the masked number after login, needs both. I add a static tab(main, position). It finds the TabLayout named "tabLayout", selects the tab at that position and waits for idle, with 0 home, 1 library and 2 mine. Selecting through the real TabLayout lets the tab listeners run the way they do for a user.

startLoggedIn() builds on startApp(). It switches to the mine tab, clicks login_view, follows to LoginActivity and types MOBILE and PASSWORD into edit_mobile and edit_pwd. Then it clicks btn_login and waits until MyApp reports isLogin() and the login activity is finishing. The login is asynchronous, so checking right away would be flaky. Waiting on both conditions ensures the app state is set and the login activity is finishing before the test checks the profile.